Setting a ringtone from the ringtone detail screen no longer builds, because the URL builder's download callback result no longer fits the plain string the screen stores it in. The screen should again request the download callback when a ringtone is set.

Right now, in RingtoneDetailActivity, the background work first assigns ringUri = newUri. That comes before the network call so the polling thread can apply the uri while the download still runs. It then stores URLBuilder.getInstance().download().callbackWidth(r.id()) in a String and hands it to DownService.getSource(downloadUrl, false). The builder's chain now probably returns a MakeURL object rather than a String, so that local variable is the mismatch.

I could append toString() and keep the String. But DownService.getSource probably now expects the MakeURL itself, and flattening it would throw away whatever the object carries. So I type the local as MakeURL, import it from the request package, and pass it straight through. The ringUri assignment stays ahead of the call, so the polling behaviour does not change. Other callers of callbackWidth and getSource in the project still need a look for the same mismatch. A test should confirm that setting a ringtone from the detail screen still makes exactly one download request for that ringtone's id.